Service lookups across the client code still cast the result of OpusServiceFinder.getService back to the type they already passed in. The casts are redundant and clutter the code. The casts should go so the lookups read cleanly, with no change in behaviour.

In the DwellTimeLevelComposite constructor, dwellTimeLevelManager is assigned from OpusServiceFinder.getService(DwellTimeLevelManager.class) with an explicit (DwellTimeLevelManager) cast in front. The same pattern repeats across many views and composites: FactorWeightManager, Jat3GateControl, JobSchOptmzService, the named BundleCntrManager lookup, and the OpusUIServiceFinder calls. The finder probably returns the type of the class argument already, so each cast restates what the compiler knows. I need to confirm that signature before dropping anything, because if getService returned Object, removing the cast would break compilation.

The fix is simply to delete the cast where the declared type matches the class literal. I leave the constructor order alone: the manager must still be resolved before the final refresh(null). The same cleanup also fits nearby redundant casts, such as GridItem from getItem, the String cast on a Map<String,String>.get, and the int cast on size(). I keep the Spring getBean casts, since that call is untyped. Behaviour should not change, so a clean build with no new warnings is the real check.